The error and department models expose their down-mode and priority checks as functions rather than properties, but the shops view model still reads `isDownMode` and `isPriority` as properties and no longer builds. The shops screen should build again and behave exactly as before.

Today `ShopsViewModel` uses `freshError.error.isDownMode` to choose between `ShopsStatus.Down` and `ShopsStatus.Error`. Both carry the error's title and `friendlyMessage`. In `addDepartmentsLayout` it drops departments whose `isPriority` is true and adds the layout only when something is left. Since these checks are now functions on the models, I only need to switch these reads to calls. The logic stays the same. I could put a property back on the models as a wrapper, but that keeps two ways to ask the same question. Other callers are already moving to the call form, so I follow that.

The same switch is needed in `LandingViewModel` and in `ShopsFragment`, which also calls `isRedirect()`. There, `hasPendingFlags` goes the other way, from a call to a property. Other callers of these checks probably need a look too. A test should pin down three things. A down-mode error gives `Down` and any other error gives `Error`. A list made only of priority departments adds no layout. A mixed list keeps only the non-priority departments.